The live members screen of a club has two problems. First, when sending a gift to a member fails because the user's balance is too low, the fragment tells the user the gift was sent, which is wrong and confusing. It should show the insufficient-balance dialog instead, with the server's message (empty text if none) and the amount. Second, the fragment no longer fits the classes around it: the bottom sheets, the listener interfaces, the lifecycle and coroutine types, and the member object it builds. It needs to match them again so it builds and the callbacks keep reaching it.

The user-facing bug is in the last callback of the fragment. It receives a message and an amount, turns a null message into empty text, and then calls showGiftSent when a context is present. That is the path taken when a gift cannot go through for lack of balance, so the user is told the opposite of what happened. I'll call showInsufficientBalanceDialog with the same arguments. I'll keep the empty-text fallback and the null-context guard, since a dialog needs a context and the fragment may already be detached when the answer arrives.

The rest is about fitting the fragment to its neighbours. Both bottom sheets get the fragment as their callback through a public field. For the gift sheet that field is now giftDialog, and for the confirmation sheet it is sheetBinding, so I'll assign this to those. The names are unclear, but they are what the sheets expose now. If I kept the old listener name, the build would fail, or the sheet would hold no callback and the confirm or gift action would silently do nothing. The bundle contents stay as they are: user id and name with giftType "BonusCash" for the gift sheet, and action type 11 with the message and memberId for the confirmation.

One of the interfaces the fragment implements probably now declares Q(hostId) and j0(userId, fullName). This screen has nothing to do for either, so I'll give them empty bodies, as it already does for g0. I could rely on default methods, as the interface y now does for g0 and j, but I don't control every interface involved, and explicit empty overrides are clear at the call site. Which interface demands Q and j0 still needs a look, so I don't leave a stray override.

The observer wiring in onViewCreated typed its owners as the short lifecycle-owner alias. I'll type them as androidx LifecycleOwner and import it in place of that alias. All four observers keep using getViewLifecycleOwner(), because binding is cleared in onDestroyView while the fragment can outlive its view. The coroutine launch that loads the live members also used short aliases for the scope and dispatcher. I'll declare them as kotlinx CoroutineScope and CoroutineDispatcher. The values, g0.k of the view model and T.b, and the job, Fe.l with the user id from the nav args, don't change. That job posts the liveMembers result to m_2, which observer 1 reads.

In u0 the WorkspaceMemberObject is built through a form that passes a mask of 504 and trailing nulls. That no longer matches the constructor. I'll pass all ten values explicitly: the member id, name and photo, false and false for the two flags, four nulls, and true as the last argument. This should give the same object as before. The two false flags are my reading of the defaults, so I'll check them against the model class.

A test should check that the low-balance callback opens the insufficient-balance dialog, not the gift-sent message, and shows empty text for a null message. It should also check that the gift and confirmation sheets are opened on the child fragment manager with the fragment set as their callback, so that confirming a block or sending a gift reaches this fragment. Finally, it should check that the four observers stop delivering after the view is destroyed.